The time-limit task opens the real-name dialog by passing a bare `1` as its source argument, in both of its call sites. Readers cannot tell that this means "opened from the login flow". This matches a wider cleanup of unexplained numeric codes across the SDK. Behaviour must not change.

In `LimitGameTimeGetTask`, two methods post a Runnable to the UI thread that calls `RealNameDialog.showRealNameDialog`. One call passes `(mActivity, 1)` and the other passes `(mActivity, 1, true)`. That `1` is a source code the dialog interprets, and nothing at the call site says what it means. Other parts of the SDK are getting the same treatment, with values such as 8001 and 6001/6002 moving to named codes. So I want this dialog source to be named on `RealNameDialog` itself, as `FROM_LOGIN`, next to the method that consumes it.

I am not introducing a local constant in this task, because other callers of the dialog probably need the same value and should share one definition. The key requirement is that `FROM_LOGIN` equals exactly `1`; otherwise the dialog's branch for this source silently changes. I still need to check any other caller that passes `1` and decide whether it should use the constant too. A test should check that both paths, with and without the extra `true` flag, still hand the dialog the same source value as before.